In the survey list, range fields (the ones showing an SD band label and a coloured dot next to the input) misbehave when the list scrolls and rows are reused. A reused row can keep the previous field's error message, band label and dot colour. The band is only worked out in one loading path, so most rows never show it. Typing into a reused row can also save text into fields it no longer shows. Each row should show only its own field's error, band and dot. An empty box should show no band and no dot, and edits should reach only the field on screen.

Right now `bind` in `HolderRange` sets an error on `edit_input` only when `surveyFields.getErrorMessage()` is non-empty, and never clears it otherwise. Because this is a RecyclerView holder, the `EditText` is reused across fields. A field with no error can therefore inherit the red error marker from whatever field the holder showed before. The fix there is simple: when there is no message, call `setError(null)` explicitly.

The band label and dot are computed inside the branch that loads a saved value through `db.getValueForField` for the old relation and filled-for pair. Every other bind path skips that block, so `edit_armcicumference` and `img_color` keep whatever the last bind left there, or stay blank. The block also runs before the later code that may replace the box text and calls `result.setColumnValue`. So even when it runs, it may be judging a value that is about to change. I want the band worked out once per bind, after `setColumnValue` has stored what the box shows, so `FieldUtilities.getMid_Upper_HeadCircumference` sees the final state of `result` and `edit_input`.

An empty box needs care. I don't want to call the helper on an empty string, because it probably parses the text and would either fail or return a misleading code. So when the box is empty I use a sentinel value, `Integer.MIN_VALUE`, that matches none of the band codes and falls through to the final else. That else branch currently blanks the label but leaves the dot image alone, which on a reused row means a stale colour next to an empty label. I'm making it clear the image too, with `setImageDrawable(null)`, so "no band" looks the same whether the box is empty or the code is out of range. The existing step that re-applies the error after the `setText` calls stays where it is, after the band update, so it still covers the new label writes.

The worse bug is the watcher. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. Each old watcher still holds the `result` and `surveyFields` from its own bind. Once `flag` is raised, one keystroke runs every watcher ever attached, and stale ones write into other fields' results and report through the click callback. One option is a single watcher built in the constructor that reads the current item from holder fields. That would mean reworking everything the watcher body captures. The smaller change keeps the existing body. I store the watcher in a field, remove the previous one before building the new one, then attach it. The behaviour of `flag` is unchanged: it is still raised just before attaching.

The behaviour of the `isClear` step that follows the watcher setup is unchanged, and no other file needs to change. I should still check whether other holders in the adapter use the same add-without-remove pattern. They probably share this bug, but that is separate work.

A test should bind one holder to a field with an error message and a value that gives a nonzero band, then rebind it to a field with no error and an empty value. After the second bind, the error should be null, the label empty and the dot drawable null. It should also cover binding a field reached through a path other than the old-relation database lookup, and check that its band still appears. Finally, typing into the rebound box should change only the second field's result and fire the callback once per change.